The EKO login request class can't be read or maintained. It refers to the networking library, crash reporting and app resources through short, unclear names like `l`, `o.b_2`, `t`, `u` and `com.e.a.a_2.a`. It also points at resource and `ResponseHandler` locations that don't match the rest of the project, so it doesn't build cleanly alongside the sibling request classes. I want it expressed with the real Volley, Crashlytics and Android resource names the project uses elsewhere. The login request must keep its current behaviour: same endpoint, body, content type, timeout, tag and error handling.

Today `EkoLoginFetcher` builds its SOAP login call with a class called `l`. It passes `1` as the method and two anonymous callbacks typed `o.b_2<String>` and `o.a_2`, whose methods are both just `a`. It overrides `a()` to return `requestBody.getBytes()` and `b()` to return `"application/soap+xml"`. It sets a retry object `com.a.a.e` with `AppGlobals.requestTimeout`, `1` and `1.0F`, and queues the request under `"EKOLogin_Req"`. On a response it calls `a("EKOLogin_Req")` on the request queue. Errors go to `com.e.a.a_2.a`, logging goes through `u.b`, and dialogs pull from `com.prinefen.resources.ResourceStrings` and `MessageType`. The names are unclear, but the shapes match Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `VolleyLog`, `DefaultRetryPolicy` and `RequestQueue.cancelAll`. They also match Crashlytics' `logException`.

The problem is that nothing here lines up with the names the rest of the code base is moving to. The sibling request classes (`BankListFetcher`, `RecipientUpdater`, `AccountVerifier`) are all being switched to the real Volley and Crashlytics types and to `com.norvalia.model.ResponseHandler`. Leaving this file on the old names would make it the odd one out and probably stop it compiling.

I'll map each name one-to-one rather than reshape anything:
- `1` becomes `Request.Method.POST`, and the callback methods become `onResponse` and `onErrorResponse`.
- `a()` and `b()` become `getBody()` and `getBodyContentType()`.
- The retry object becomes `DefaultRetryPolicy` with the same three arguments.
- The tag cancel becomes `cancelAll("EKOLogin_Req")`.
- Crash logging becomes `Crashlytics.logException`, and `u.b` becomes `VolleyLog.d`.
- The dialog resources become `com.prinefen.R.string.error_occured` and `com.prinefen.R.drawable.error`.

I could instead wrap the old names behind small adapters, or move the login call to a different HTTP client. Either would spread risk beyond this file for no gain. A straight rename keeps the request byte-for-byte the same and matches what the other fetchers are doing.

Edge cases to preserve are mostly about not changing behaviour by accident. The body still uses the platform default charset through `getBytes()`, which the comment notes is UTF-8 on Android, and I'm not adding an explicit charset. The listener still cancels by the exact tag the request is queued under. Both catch blocks in the response path still log, dismiss the progress dialog and show the "211" error dialog without calling the listener. The error path still uses `basePage.buildErrorMessage(context, "211", error)`. The arguments to `DefaultRetryPolicy` must stay `requestTimeout`, `1`, `1.0F` in that order, so the timeout, retry count and backoff don't shift.

Beyond the renamed calls, the imports need care. `ResponseHandler` moves to `com.norvalia.model`, and the Volley and Crashlytics imports replace the old ones. `DefaultRetryPolicy` also has to resolve here, so I need to confirm it is imported alongside the other Volley types, as `AccountVerifier` does. `ApiConfig` stays fully qualified as `com.norvalia.data.ApiConfig`, which matches where the other files now import it from. I should also check that `R.string.error_occured` and `R.drawable.error` actually exist under `com.prinefen.R`. Finally, `BasePage.showErrorDialog` must accept a drawable resource id as its third argument.

A test should pin down that the built request is a POST to the base URL plus `service.asmx`. It should check that `getBodyContentType()` returns `"application/soap+xml"` and that `getBody()` equals `requestBody.getBytes()`. The retry policy should carry the configured timeout with one retry and a backoff of `1.0`. The request should be added under `"EKOLogin_Req"`, and a response should trigger `cancelAll` with that same tag. On the error path, a `VolleyError` should reach `Crashlytics.logException`, dismiss the progress dialog and show the error dialog with `R.drawable.error`.